The countdown timer screen relies on helper and callback names that are not part of the standard fragment API: x(), F(), b1() and c1(). Because of this, the screen either fails to build or never restores and saves its timer. When the screen becomes visible, it should show its title and load the saved start time and remaining time, defaulting to 10 minutes. When it stops, it should store them again. Its alarm, vibration, time-picker dialog and input-error toasts should also work. Without this, users lose their countdown whenever they leave the screen.

Today FragCounDown gets its host through x() for the alarm sound, the vibrator service, the TimeDialog and the "prefsCount" preferences. It uses F() as the context for the two toasts in the time dialog. The code that reads and writes preferences sits in methods called b1() and c1(), both marked @Override. It is unclear what these names resolve to. A Fragment has no b1() or c1() lifecycle methods, so the restore and save logic is probably never called by the framework at the right moments, if the class builds at all. The same pattern runs through the other fragments: the exercise lists and the plan fragment use x(), F() and Z() in the same roles.

I want the restore logic to run in onStart(), which sets the CountDown title and reads startTimeInMillis with its 600000 ms default. I want the save logic to run in onStop(), which writes the values back. That pairing matches when the screen becomes visible and when it stops being visible, so the timer state survives navigation and configuration changes. For the host I'll use getActivity() where the code needs an Activity-level service or preferences, and getContext() for the toasts. That is the smallest mapping that keeps each call's meaning. I'm not adding a shared base class with helper accessors. That would just rebuild the unclear indirection.

On edge cases, getActivity() can return null once the fragment is detached. onCreateView, onStart, onStop and the button click run while the fragment is attached, so that is fine there. The dialog's OK handler could in principle fire late, and getContext() would then also return null for the toast. The validation stays the same: empty input and a zero value each show their message and return early. The other fragments that use x(), F() and Z(), including ExerciseFragment, ExerciseFragment2 and Plan7Fragment2, need the same treatment along with their adapter and ad types. The remaining files still need a look for those helpers.

A test should open the countdown screen with no saved preferences and check that the start time is 10 minutes. It should then set a new time, leave and return, and confirm the value came back from "prefsCount". It should also check both toast messages for empty and zero input.